When the app starts, the splash screen and the "start" button at the end of onboarding send the user to home using a route string written out by hand in this file. The rest of the app already has its own way of opening home at the saved chapter. Both entry points should land on exactly that same home destination, so the two paths cannot drift apart.

Right now `AnimationScreen` waits for its scale animation and delay, then calls `goOn` with either the onboarding route or a private `HOME_ROUTE`. The onboarding button calls `goOn` with that same `HOME_ROUTE` after it sets the `ONBOARDED` flag. `HOME_ROUTE` is `Screen.home.route` followed by four `/null` segments with odd spacing, and its comment says it copies what `NavigateToHome` opens. That duplication is the problem. If home's arguments or route format change, this copy silently stops matching, and the user may land on a different back-stack entry or one that fails to match. Because no other file changes, `utils.imgroute` must already hold the home route the app uses. I will point both calls at it and delete the local constant.

`goOn` and the back-stack comment stay as they are, so splash and onboarding are still popped. I still need to check that `utils.imgroute` is set before the splash `LaunchedEffect` runs, since an unset value would break startup navigation. A test should check two things. With `ONBOARDED` true, the splash should end on the same destination `NavigateToHome` produces. Pressing the onboarding button should do the same.